The laundry screen no longer builds against the reworked shared app code. The helpers and component accessors it relies on now have different names and shapes: the dialog helper, the builder-requirement check, the error-handling dependency on the app component, the appliance enum types, and the status-bar and drawable-tint utilities. The refresh action in the "close" dialog also reaches into the activity's view model through an awkward cast. The screen should compile and behave as before: same toolbar and spinner tinting, same enum parsing, same dialog and same refresh. Other screens in the maintenance area are being brought in line too.

The activity still calls the older shared APIs. Injection calls Mappers.checkBuilderRequirement, then pulls the error handler with component.errorHandler() and wraps it in Objects.requireNonNull with the "Cannot return null from a non-@Nullable component method" message. The Gson setup registers adapters for Appliance.Type and Appliance.Status. onCreate calls setStatusBarColor2(this, transparent) and the free function tintDrawableRes(drawable, context, colorRes) for the toolbar's navigation icon and both loading spinners. The close dialog goes through AlertDialogHelper.showDialog. The view model is a private lazy property. Because of that, LaundryRefreshListener has to read activity.viewModel.value and cast it to LaundryViewModel, and it is unclear that this even reaches the lazy instance.

The cause is that the shared layer moved. The component now exposes the dependency as a property, downloader. The requirement check is Mappers.requireSet. The enums are Appliance.ApplianceType and Appliance.ApplianceStatus. Tinting is an extension on the drawable. The status-bar helper takes only the color, so it probably runs as an extension on the activity. The dialog helper lives in app.dialogs.Dialogs as show. I switch each call site to match. I keep the arguments the same: the palette color for tinting, transparent for the status bar, and the same negative builder with its LaundryCloseListener for the dialog. The Type adapter stays IncomeEnumAdapter(1) and the Status adapter stays MultiEnumAdapter(2), as the existing comment says. Only the class keys change.

For the refresh path I could keep the view model private and add a small public method that forwards to loadAppliances. But the listener already holds the activity, and the view model is what it really wants. So I drop private from viewModel and let the listener call activity.viewModel.loadAppliances() directly, with no cast. The lazy block and its comment stay as they are. The first access must still come after injectComponent has assigned viewModelFactory. The listener only fires from a dialog shown after onCreate, so that ordering holds. Exposing the property does give other code a way to touch it too early, which is worth keeping in mind.

On edge cases, the requireNonNull around the component dependency stays. If downloader is a non-null Kotlin property the check is redundant but harmless, and I leave it for now. The tint calls keep their ?.let guards, so a missing navigation icon or spinner drawable is still skipped. I also need to confirm that the import change from app.categoryselection.AlertDialogHelper to app.dialogs.Dialogs leaves no other references in this file. Alongside this, WelroRelActivity and the abstract menu activity move to the same new accessors. That part is not my concern here beyond the fact that the laundry screen is launched from that menu with a LaundryActivity.Configuration extra.

A test should pin down three things. Injection builds a repository whose Gson parses ApplianceType and ApplianceStatus values as before. onCreate tints the navigation icon and both spinners with the palette color. Choosing refresh in the close dialog triggers exactly one loadAppliances on the activity's view model. A check that showing the dialog still wires LaundryCloseListener as the negative action would also guard the dialog change.